The tag screen still loads and saves a user's interests over plain HTTP, while the app is moving its server calls to HTTPS. Both requests, which carry the user's token and id, should use HTTPS and otherwise behave exactly as they do today.

In MyTagActivity, one request loads the user's interests, passing token and user_id. The other, in saveTags, posts the comma-joined interest_id list. Both call sendRequestWithParams with a hardcoded http address. The need is a scheme change only. The paths (getUserInterest.html and updateInterest.html), the request parameters and the handlers (UserInterestHandler and UpdateInterestHandler, with saveButton) all stay as they are.

A shared base-URL constant would be tidier. But every activity builds its full URL inline, and the same switch is happening across many screens at once. So I'll change just the scheme in place and keep the edit small and uniform. The sibling tag, signature, shop and comment screens need the same change, and one of them also drops an explicit port. It still needs a look whether the client behind sendRequestWithParams handles HTTPS as it is. A test should check that both calls target the https scheme with unchanged paths and parameters, and that saveTags still trims the trailing comma.